Deleting an assignment from the details screen leaves it in the in-memory list, so Prev/Next can still land on the deleted item or show wrong positions. After a delete, navigation should walk only the remaining assignments, and the counts and buttons should reflect that.

Right now adjustlistafterdeletion only moves Util.selectedposition. If the position is at least 1 it decrements it, and if it is 0 it increments it when Util.assignmentcount is above zero. Util.assignid, Util.assigntitle and the count are never touched, so the deleted entry keeps its slot and Prev/Next can still reach it. The fix is to remove the entry at the current index from both parallel lists and decrement the count before adjusting the position. Once the entry is gone, the item that followed it slides into index 0, so at position 0 there is no need to increment. I relax the guard to assignmentcount >= 0 so it still calls checkpreviousnextbuttonsettings and the connectivity branch.

Whatever runs after this against an index that may now be out of range, such as deleting the last remaining assignment, still needs a look. So does checkpreviousnextbuttonsettings, to make sure it uses the new count. A test should pin down three cases: deleting the first, a middle and the last assignment. Each should leave the lists and count consistent and let Prev/Next reach only the survivors.